Reading video metadata for local files creates a MediaMetadataRetriever each time and never frees it, so native resources leak whenever many videos are scanned. Each retriever should be released once its duration and other metadata have been read, on both success and error paths.

Right now readMetadata in LocalVideo constructs a MediaMetadataRetriever inside the try block, sets the data source, extracts the duration and other keys, and returns. When a RuntimeException occurs it logs "getFormatDuration error of file:" with the path and returns null. On neither path is release() called. The retriever holds native resources, so scanning a folder with many videos keeps them alive until finalization, or longer. That is the leak.

I'll declare retr as null before the try, assign it inside, and release it in a finally block. A finally covers the normal return, the null return from the catch, and anything else that escapes. The null check is needed because the constructor itself could throw before assignment. release() can throw on some devices, so I'll wrap it in its own try/catch and log a release error with the path, so cleanup never masks the result or turns a success into a crash. The return values stay the same. A test would check that release runs after both a successful read and a failing setDataSource.